The DRM configuration a MediaItem holds should be of a lighter type that essentially wraps a URI, rather than the full DRM configuration type it uses now. Everything that builds, compares or hashes a MediaItem needs to keep working with that type, including the case where an item has no DRM configuration at all.

Right now MediaItem declares its public final drmConfiguration field, and the matching constructor parameter, as DrmConfiguration. hashCode copies the field into a local and folds in its hashCode, or 0 when it is null, before moving on to streamKeys and customCacheKey. The need is for this slot to carry a URI-wrapping value instead. I am changing the field, the constructor parameter and the local in hashCode to UriWrapper, and keeping the field name and the null guard. Renaming the field would also be reasonable, but keeping drmConfiguration limits how many readers I have to touch.

Any call site that builds a MediaItem or reads drmConfiguration expecting DrmConfiguration methods will break. Builders, equals and any bundling code probably need the same type change, and I still need to check each one. UriWrapper has to supply value-based equals and hashCode, or equal items will hash differently. A test should check that two items with equal wrappers compare and hash the same, and that a null drmConfiguration still hashes without throwing.